The account start-up tests carry their own private helpers for driving the app the way a user and the phone would: launching from the launcher and following screens up to a target one, resolving a link to its manifest activity, waiting for the latest alert dialog and confirming it, and running the services the app starts. Other account tests need exactly the same moves, plus a few more such as pressing other dialog buttons and picking options-menu entries. Today they would have to copy these helpers. I want one shared set of helpers that every account test can call, behaving exactly as the present ones do.

Today AccountStartTest holds six private static helpers. login() resolves the launch intent for "com.talvovel.kapps" and hands it to reach() with LoginActivity. reach() opens an intent and keeps opening Screens.next(10000) while the current activity's class differs from the target or the activity is finishing. view() builds an ACTION_VIEW intent and binds it to the activity the package manager resolves. dialog() polls ShadowAlertDialog.getLatestAlertDialog() up to 200 times, settling 50 ms each time, until a dialog exists and is showing. ok() clicks the positive button and settles. open() does nothing but call Screens.open(). Services are run through StartedServices.run with a time budget.

None of this is specific to starting an account. Tests for other account jobs need to reach a screen from the launcher, answer dialogs and open invitation links too, and as private members of this class the helpers cannot be reused. So I am moving them into a public final utility class, AccountJobs, whose static methods any test can call. A shared base test class is the other obvious route, but it would tie every test to one parent and one setUp. Plain static helpers sit alongside Screens, which the tests already call the same way.

While moving them I generalise where it costs nothing. login() becomes launch(Class), which follows the launcher up to any screen, so the LoginActivity call sites now read launch(LoginActivity.class). The open() wrapper adds nothing over Screens.open(), so I drop it and call Screens.open() directly. ok() turns into a thin call to a new press(int button), so a test can also hit the negative or neutral button. I add menu(), which fills a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu, selects the item whose title matches the given string resource, and throws IllegalStateException when no entry matches. Service running also moves into the helper class as runServices, with the same millisecond budgets passed in, so the calls here switch from StartedServices.run.

Some edge behaviour has to carry over unchanged. dialog() must keep its bounded wait and still return the latest dialog even if it never shows, so a failed assertion names the real state instead of hanging. reach() must keep skipping activities that are finishing, because splash screens and redirecting activities land on the target class only after a finish. view() still relies on the manifest resolving the link; a link nothing handles would fail on a null resolution, as it does today.

In this test, the call sites switch to the AccountJobs and Screens methods. The imports used only by the moved code also go: AlertDialog, DialogInterface, ActivityInfo, Uri and ShadowAlertDialog. fill() and signIn() stay here because they are specific to the login form. Whether StartedServices is still used elsewhere, or can go once runServices covers it, still needs a look.

The check that matters is that every test in this class behaves the same after the move. That covers the full sign-up wizard, returning to an existing account, the laterOn path, the invalid-input dialogs, the new-device link and the invitation links. They should pass unchanged, since the helper bodies move verbatim apart from launch's extra parameter, reach() calling Screens.open() directly and ok() going through press(). New tests for other account jobs will then exercise press() and menu(), and menu() should fail loudly when it is handed a label that no menu entry carries.